In ElneTraFragment2, text that onResume restores into the input field sometimes comes back unstyled. The restyling watcher is added during a posted setup step, which can run after the restore. Restored input should always show its styled results, just as typed text does.

Right now the fragment's setup code, the part that also wires up the clear button's long click, attaches InputWatcher to userInputEt, and that watcher calls onTextChanged to restyle. The onResume comment says restoring the saved text fires InputWatcher. That only holds if the watcher already exists. The setup is posted, so onResume can set the text first. The text change then fires with no listener, and the style list stays stale until the user types.

I want to keep the posted setup and not reorder lifecycle work. Right after adding the watcher, I will check whether the field already holds non-blank text, and if so call onTextChanged myself. If the text is blank or empty, nothing happens. If the restore comes after setup, the watcher handles it, so there is no double call in that order. The onResume comment has to be updated to describe both orders. A test should restore text before the posted setup runs and check that the styled list matches it.